The iOS developer-account panel still builds against the old form model package, which is being replaced by a new form API. The team preselection helper needs to work with the new API and the renamed panel fields, or the account screen no longer compiles.

TeamFieldValues is a LinkedHashMap from FormField to FieldValue. Its constructor stores the team id and maps the panel's team field, reached through _owner._owner, to FieldValue.ofSelection(teamId). The comment says the single combo option uses that id as its key. The break is outside this class. FormField and FieldValue now live in com.experitest.lcmt.ui.form, and the panel's field is now teamsField, matching TeamFieldDefaults. The new FieldValue still offers ofSelection(String), so only the imports and the field name change here.

I could keep a compatibility shim in the old package instead. But the sibling classes (AccountFieldValues, LoginFieldValues, TeamFieldDefaults, AccountLoadWorker) move straight to the new package, so a shim would leave this class out of step with them.

One thing to keep in mind is that the new ofSelection puts the key in the value's string and leaves the option null. Code that calls get(SINGLE_SELECTION) on this preselected value gets null, not the id, and probably needs a look. Like TeamFieldDefaults, this class reads teamsField when it is constructed, so the field must already be assigned. A test should pin down that the map holds one entry, keyed by the panel's teamsField, whose value's string equals the given team id.